The app turns on remote debugging of WebView contents in every build, including release builds that users install. Inspecting web contents should only work in debuggable builds, so shipped builds stop allowing it while development builds keep it.

Right now `RZPApp.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, and the comment above it says this is deliberate for every build. I want the argument to depend on whether the running app is debuggable. I could use `BuildConfig.DEBUG`, but that depends on the generated class of this module and on how each variant sets it. Reading `getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` reflects what the installed package actually declares, so any debuggable variant keeps inspection and release builds lose it. It needs one new import, and the comment must now say debuggable builds only.

The call still runs once in `onCreate`, before the media session connection is set up, so its timing stays the same. A test should check that a debuggable build still enables inspection and a non-debuggable one does not. That probably means setting the application flags under Robolectric and checking how the WebView debugging setting was recorded. That part still needs a look.